The camera permission screen in the unlock-vehicle flow relies on helpers with unclear names: a one-letter permission check, an unnamed result-contract factory taking a bare number, and a navigation call through an opaque object and method. Nobody can tell from the code what it does. The screen should be written against the standard AndroidX permission, activity-result and navigation APIs so its behaviour is obvious and easy to maintain. Behaviour must stay the same: check the camera permission on resume, request it when needed, and go on to scanning once it is granted.

Today `CameraPermissionFragment` registers `permissionLauncher`, typed as the unclear `b_2`, with `g0_2(2)`. Its callback ignores the result and calls `refreshPermissionUi()`. Both `onResume` and `refreshPermissionUi` compare `g_2.a(requireContext(), Manifest.permission.CAMERA)` with `PERMISSION_GRANTED`. `navigateToScan` calls `S4_2.a(this).o(a_2(2131296760))`. Going by how these are used, `g_2.a` is probably a self-permission check and `g0_2(2)` a request-permission contract; `GoFragment` uses `g0_2(2)` for its location permission in the same way. `S4_2.a(...).o(...)` is probably find-nav-controller-then-navigate, and `a_2` an action with no arguments.

I plan to type the launcher as `ActivityResultLauncher<String>`, register it with `ActivityResultContracts.RequestPermission()`, and replace both checks with `ContextCompat.checkSelfPermission`. Navigation becomes `NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(2131296760))`. I could have wrapped these behind project helpers such as `NavControllerHelper`, but `GoFragment` is moving off that helper to `NavHostFragment` too. Calling the library directly keeps the fragments consistent, and the intent is plain to read.

The launcher must stay a property initializer, because `registerForActivityResult` has to run before the fragment is created. The existing comment already says this, and the new code keeps it in place. The callback should go on ignoring the boolean and re-checking the permission itself. This also covers the user granting access in Settings and coming back, which `onResume` handles. I still need to confirm that `a_2` carried only the destination id and no arguments bundle, because `ActionOnlyNavDirections` sends an empty one.

Everything that calls the old launcher and navigation methods has to move too. `EndTripClickListener` switches to `launch` and `popBackStack`. `EndTripResultCallback` implements `ActivityResultCallback<Boolean>` with `onActivityResult`. `GoFragment` moves to `StartActivityForResult` and `launch`. Other files that still use `g_2`, `S4_2` or `g0_2` need a look. A test should show that with CAMERA granted, resuming navigates to action 2131296760. With CAMERA denied, `refreshPermissionUi` should show the request UI and not navigate. The launcher should request exactly the CAMERA permission string.